In the one-to-one chat screen, every message send over the STOMP client is fire-and-forget. This covers sending text, resending a picture, sending a new message, sending a photo message, and retrying a failed text. If the send fails, for example because the socket has dropped, the error goes to RxJava's global error handler. There it can crash the app or vanish with no trace. Send failures should never take the app down. Each failure should leave a log entry we can use to diagnose delivery problems. The chat room screen's sends should behave the same way.

Right now each `stompClient.send(...)` call in this fragment ends with a bare `.subscribe()`. That completes fine when the frame goes out. When the Completable errors, nothing handles it, and RxJava passes it to its global error path. Unless a plugin hook catches it, that probably ends in an OnErrorNotImplemented crash. A send fails easily on mobile: the socket closes between the `stompClient != null` check and the write, or the app reconnects mid-send. So I'm treating this as a real crash risk and not just cosmetic. There are five such call sites. They cover the text resend, the image resend for pending status, the normal send, the photo send, and the retried-text path that sets `msgStatus` back to 1.

The fix is to give each subscription an explicit error consumer that logs with `Log.e(TAG, "Send failed", throwable)`. The completion handler stays empty. I considered marking the message failed inside the error callback, but I'm not doing that here. The retried-text path already counts on a later reconnect to resend pending messages, and switching status from a background callback would need care about threading and the adapter. Logging keeps behaviour the same and removes the crash. `TAG` and `Log` still need a check that they exist in this class.

The room fragment's single send call gets the same handler, so both screens fail the same way. Dropping the return value of `subscribe` isn't ideal, since a send in flight outlives the view, but these are short one-shot Completables. A test should make the send Completable emit an error and confirm that no exception reaches the RxJava error handler and that the log call happens. For example, it could set `RxJavaPlugins.setErrorHandler` to fail the test.